The scenes-list fragment binding, like the other generated binding classes in the home module, types its binding component and included-layouts table with unclear names (`g.k.e_2`, `ViewDataBinding.j_2`). It should use the standard androidx data binding types instead. That way the class matches the library's `mapBindings` and constructor signatures, reads clearly, and can be maintained alongside the other bindings in the module.

`FragmentScenesListBindingImpl` imports `g.k.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares the static `sIncludes` as `ViewDataBinding.j_2`, which is null here. Both values go straight into `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, and the component is probably forwarded to the superclass as well. Their declared types should therefore be the public data binding ones: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the unclear names behind some alias or wrapper, but that would only hide the mismatch. Naming the real library types is clearer, and it matches what I'm doing in the sibling Impl classes such as `FragmentHomeBindingImpl` and `HomeUpgradeDialogBindingImpl`.

The behaviour must not move. The slot count of 14 stays, and so do `sIncludes` being null and the `mDirtyFlags` initial value of -1. The slot order in the private constructor stays as well; it is only the parameter type that changes. I still need to check that `FragmentScenesListBinding`'s constructor, and whatever mapper instantiates this Impl, accept a `DataBindingComponent`; both probably need the same treatment. A test should inflate the layout through the binding and confirm that each superclass field, such as `myScenesAp`, `myScenesWifi` and `switchSpeed`, gets the view from its expected slot.